The Retrofit interface for gifts, NGOs and gem points declares every endpoint as returning an unclear type, l_2, imported from a package named F9. That type is not the reactive stream type the rest of the API layer is moving to, so callers cannot compose these calls with the other services, and the declarations say nothing readable about what they return. Every method in this service should return a standard RxJava 3 Observable of the same payload type. Paths, query names, defaults and parameter nullability should stay as they are, so requests on the wire do not change.

GiftService declares seven endpoints: getGifts, buyGift, getNgos, getUserGemPoints, getGavePoint, getPostPoint and giveGems. Each returns l_2 wrapping its response type, such as ItemList of GiftResp or BuyingResp, or ApiResp for giveGems. It is unclear what l_2 actually is. The sibling services in this package, PostService and DestinationService, are being switched to io.reactivex.rxjava3.core.Observable in the same pass, and UserApiImpl is being switched to that Observable too. If this interface is left behind, the gift calls will not fit with the rest.

The fix is to swap the import for RxJava 3's Observable and change each return type, keeping the type argument as it is. I leave the annotations, defaults and nullable Int? and Long? parameters untouched. The KDoc notes stay accurate: Retrofit rejects a null path value, a null userId drops the query parameter, and an empty countryIds is still sent. In PostService, delMyPost returned l_2 of Void, and I change it to Observable of Response<Void>, since RxJava streams cannot emit null. No method in GiftService returns Void, so nothing here needs that Response wrapper. For Observable return types to work, the Retrofit builder needs an RxJava 3 call adapter factory. That belongs to other files and still needs checking. Callers that subscribed through l_2's API also need a look.

A test should stand up a mock server and build the service with the RxJava 3 adapter. For each method, it should check that the emitted item deserializes to the declared type, and that the request path and query match what was sent before, for example getGifts sending an empty countryIds and getUserGemPoints(null) leaving out userId.